The floor loaders put footer data into mismatched model fields. "bottom_title" goes into `title`, the "bottom_link" URL goes into `subtitle`, and in one loader the sub-title and sub-link go into `url` and `tag`. Header fields also carry a redundant "main" prefix. Field names should match the data they hold, so that downstream code reads the right values.

Right now every floor loader fills `ModuleInfo` as a footer by putting "bottom_title" into `title` and "bottom_link" into `subtitle`. A link sitting in a subtitle field invites misuse. The message-box loader makes it worse by putting "bottom_sub_title" and "bottom_sub_link" into `url` and `tag`. `FloorHeader` uses `mainTitle`, `mainTitleLink` and `mainTitlePic`, yet nothing else in the header calls itself "main". I am switching footers to dedicated `bottomTitle`, `bottomLink`, `bottomSubTitle` and `bottomSubLink` fields. Reusing the generic ones is exactly what caused the confusion. I am also shortening the header fields to `title`, `titleLink` and `titlePic`.

This is a rename plus a remapping, so the model classes need the new fields. Every loader and request that builds headers or footers has to move together. Every view or adapter that reads the old fields probably needs updating as well, or it will quietly lose data. The JSON keys and the "" defaults stay the same. A test should parse a footer containing all four bottom keys and check that each value lands in its own field.